Some local variable and parameter names in the event details screen are vague or misleading, and this makes the code harder to read. In the subscribe button margin helper, the base margin is called "native". In the method that sets the subscribe button state, the flag is called just "status". When the location screen opens, its fragment is called a "container" fragment, but it is a plain LocationFragment. I want these names to say what the values are. Behaviour must not change at all. This is part of a wider naming cleanup across the app's fragments.

In EventDetailsFragment, setBottomMarginForSubscribeButton reads the action_button_margin dimension into a local called nativeMargin. It then adds the caller's bottomMargin to that value and uses the sum as the button's bottom margin. Nothing about the value is "native". It is the default margin from resources, so defaultMargin is the honest name. setSubscribedBtnStatus takes a boolean named status. That value drives setActivated and decides between the delete or unsubscribe icon and the other icon. What it really means is "is the user subscribed", so subscribed reads correctly at every use inside the method. In the method that opens the location screen, the local is named locationContainerFragment. It holds a LocationFragment that replaces the contents of detail_container, and "container" there probably echoes the container id rather than describing the fragment. locationFragment is enough.

I am renaming only. I could have gone further and turned the margin value into a field or changed how the parameter is passed, but that would change structure or behaviour for no gain. All of these names are locals or private parameters, so no callers outside the class need updating. Java arguments are always positional, so the call sites of setSubscribedBtnStatus are unaffected by the parameter rename. The same cleanup touches other files as well. In AgendaFragment, a ViewGroup local named vi becomes detailContainer, and any remaining files in the batch still need a look.

There is no new logic, so no new tests are needed. The existing behaviour to keep in place is this: the subscribe button's bottom margin equals the dimension plus the passed offset, the button's activated state and icon follow the subscribed flag, and the location fragment is added to the back stack under LocationFragment.TAG. A compile and a quick check of those screens are enough.